The add-address screen still imports the what3words response classes from an old package name and uses the old error type name. Since the wrapper library moved to the com.what3words package, the fragment no longer compiles against it. It needs to build again, with error toasts showing the same key and message as before.

The fragment imports APIResponse and SuggestionWithCoordinates from com.elnevia.javawrapper.response, and its showW3wError method takes an APIResponse.ElneViaError. The wrapper dependency now publishes these classes under com.what3words.javawrapper.response, where the nested error class is What3WordsError. The fix is to point the two imports at the new package and rename the parameter type. The toast itself stays as is, since getKey and getMessage are called on the error the same way. I probably do not need an adapter or alias layer, because this is a straight rename and wrapping it would only hide the dependency.

Callers that pass an error into showW3wError probably get it from response objects of the same library, so their types should line up once the imports change. I still need to search the project for other references to the elnevia package and update them too. A compile plus a manual run that triggers a lookup failure should confirm the toast still reads "key - message".